When the alternate reference overlay is on (bubble_alt_on), the on-screen alt reference readings are labelled with hard-coded "X:" and "Y:" prefixes instead of the app's reference strings. They should use the localized reference labels, so the overlay reads consistently with the rest of the app and can be translated.

Inside the bubble_alt_on branch, the drawing code divides altvalue_x and altvalue_y by 1000000 and converts them with conversion_mm_m. It rounds each to a step of 1/200 and draws them at 740 scaled across, 75 and 135 scaled down, using the text_alt_x and text_alt_y paints. The prefix is the literal "X: " or "Y: ", and a comment admits this reuses those labels instead of the ref strings. Literal text can't be localized, and it makes the alt lines look like the main axis readings.

I'll fetch R.string.ref_x and R.string.ref_y through getResources().getString and add a single space. I'm keeping the format, rounding, position and paints exactly as they are, and dropping the stale comment. The colon now comes from the resource, so those strings need a look to make sure they contain it where it's wanted. Their values in every locale also need to fit before the number at that x position. A test should check the rendered prefix matches the resource and the numeric text is unchanged.